When the user picks a layout from the layout list (one of the layouts in layouts.json) for a spread whose frames already hold photos, the outcome for those photos is not pinned down by any test. A photo the user put into a frame from the gallery should move into the new layout's image frame, not be dropped. The design's own photo, which is not a frame, should stay on the canvas. Losing either would throw away the user's work on a simple layout switch, so the layout flow must keep both.

The layout job test currently builds a spread, switches it to the "wa_i2" layout with two image frames, and then launches LayoutListActivity for a result. It checks that the asset layout's one image frame and one text frame replace the host's two frames, and that their coordinates are numbers. All of the frames are empty at that point. Nothing checks what happens to a frame's photo when the layout changes, or to the design's own photo, which sits beside the frames and is not one of them. Whether these survive probably depends on how the layout-applying code rebuilds the page's media, and that code still needs a look.

To make this real I fill a frame the way a user would, not by editing the model directly. I tap the image frame's view, found on the canvas by its uuid tag, and choose the replace-media action. Then I answer onFetchPhotoGalleryListCall with a photoGalleryList holding one photo made with JobsHost.photo. I find the GalleryBottomSheetFragment among the editor fragment's child fragments and wait for its grid to show two children. I tap the second child and wait until the frame's imageId reads "frame-photo". This covers the whole path, including the bridge exchange, and not just the assignment in the model.

After the asset layout comes back, I assert two things. The single image frame carries "frame-photo", so the photo moved across. The canvas still has a view tagged "1", which is the design's own photo. The second check matters because code that clears frames could easily drop every image element on the page. The existing count of one image frame and one text frame still has to hold, so the photo may not spill into the text frame or become an extra frame.

There is an edge case I keep in mind but do not test. The host layout had two image frames and the new one has one. Here only one frame is filled, so the mapping is clear. How several filled frames map onto fewer image frames is a separate question. The other editor and uploader tests that change with this are unrelated to this flow.